The chat upload job that sends images, voice clips and files to cloud storage is called `UploadTask3`. The name says nothing about what it does, and the "3" hints at versions that no longer exist. Anyone reading the upload callbacks, `MessageSender`, or log output that uses its tag has to open the class to learn its purpose. The job should get a descriptive name that says it uploads chat media. Behaviour must not change.

Right now `UploadTask3` extends `ListenableJob`. It holds the `ExtraRecord` item and a `uploadSignal` semaphore, and exposes a `logTag` built from its own simple class name. `ChatImageUploadCallback`, `ChatThumbUploadCallback` and `UploadFileCallback` each keep a reference to it. They update `item.state`, release the semaphore, and log under `UploadTask3.logTag`. `MessageSender` builds it with both the two-argument and three-argument constructors for voice, files, images and resends. The only problem is the name. I am renaming the class to `ChatMediaUploadTask`, which matches the `Chat...UploadCallback` naming it works with.

This is a plain rename. No state codes, semaphore handling or constructor shapes change. I am not adding an alias or a deprecated subclass under the old name, because every construction site I know of is in `MessageSender` and can be updated directly. The class file has to move to match the new public class name. The three callbacks need their field type, constructor parameter and `logTag` references updated, and `MessageSender` needs each `new UploadTask3(...)` replaced. There is one visible side effect. `logTag` comes from `getSimpleName()`, so log lines will now be tagged `ChatMediaUploadTask`, and any log filters keyed on the old tag need adjusting. I still need to check whether imports elsewhere, reflection, or proguard rules refer to the old name.

No new logic comes with this, so the main check is that everything compiles. A sanity test would post image, voice and file uploads and confirm they reach the same states as before.